The red packet popup activities still get their layout and view IDs from the `AppResources` holder in `com.velnelin.sdk`. The resources now live in the skin module, which generates its own `R` class under `com.beanstar.skin`. Until these activities read from that class, the red packet screens stay tied to the old SDK resource holder, and they can break or load the wrong layout once that holder no longer matches the skin's resources. The second red packet popup in particular must inflate `qfq_activity_pack_pop_2` and bind all its views from the skin's resources.

PackRewardPopActivity returns `AppResources.layout.qfq_activity_pack_pop_2` from `getLayoutId()`. In `bindViews()` it looks up every view through `AppResources.id`: the title, the three text views, the open container, the open icon, the ad container and the close button. `AppResources` comes from `com.velnelin.sdk`. The sibling activities are moving to `com.beanstar.skin.R`, among them TakePopActivity, PackRewardPopupActivity and ExtWebActivity. ExtWebActivity even imported a different `AppResources` from `com.sdk.core`. So the resource source is inconsistent across these activities, and this one has to follow.

The fix is a straight swap. I import `com.beanstar.skin.R`, drop the old import, and change each `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`. I keep the resource names exactly as they are, so the layout and IDs must exist in the skin module under those names. That is probably true, because the sibling activities use the same IDs, such as `packRewardTv` and `packRewardOpenFl`, but I should confirm it for `qfq_activity_pack_pop_2` and `packRewardText2Tv`/`packRewardText3Tv`. I could keep a forwarding `AppResources` shim instead, but the other activities reference `R` directly, and mixing the two approaches would leave the codebase inconsistent.

The calls to `applyScale`, `tokenFor` and `scaleFor` are unclear in purpose, and I leave them and their order untouched. The click listener wiring also stays as it is. Other files that still use `AppResources` need a look too. A test should launch this activity and check three things: the layout inflates, each view bound in `bindViews()` is non-null, and tapping the open container or close button reaches `onClick`. A mismatched ID would surface as a null or a wrong cast.